When the parameters screen opens, the first update it sends to the network goes out before the form is filled from the user, so nothing of the profile is sent. The initial switch out of edit mode should send the form with its loaded values.

In onCreate, setEditMode(null) runs straight after the EditText children of editTextList are collected. It flips sEditMode from true to false and disables every field. Because the new mode is off, it also calls netWorkUpdate. At that moment mEditors is still empty, since the form is only filled later by initFromUser or initFromNothing. The update that goes out therefore carries nothing. The cause is the order of the calls. Nothing is wrong inside netWorkUpdate.

My plan is to move the setEditMode(null) call to after the initFromUser/initFromNothing branch, updating its comment. Both paths then end in the same toggle, and that toggle sends the form as just filled. The option of guarding netWorkUpdate against an empty mEditors would just drop the first update rather than fix it. Moving the call keeps the fields disabled on start. A test should open the settings for a logged-in user and check that the first update carries the profile values.